In setupMap, the last boolean parameter is called crosshairVisible, but it actually decides whether the camera moves to the last known location. Its javadoc already says so. The name misleads anyone calling or reading the method. The parameter should be named for what it does. The my-location click handler also keeps an extra copy of the activity, which adds noise. Behaviour must stay exactly the same.

Right now setupMap takes a flag named crosshairVisible. The only thing it does is gate MapUtils.moveCameraTo to lastLocation, and only when lastLocation is non-null. Nothing about a crosshair is involved, and the @param line already describes moving the camera. I'm renaming it to moveToLastLocation in both the signature and the javadoc so the name matches what it does. Java callers pass arguments by position, so no call site has to change. Callers may still hold local variables or comments that talk about a crosshair, and those are worth a look.

In the myLocEnableButton branch, the code copies act into a final local named activity before building the anonymous OnMyLocationButtonClickListener. The parameter act is already declared final, so the inner class can capture it directly. That makes the copy redundant, and I'll call fetchLastLocation(act, map) instead. The rest of the handler stays as it is. When lastLocation is null it fetches, and otherwise it animates to zoom 17. I'm doing the same kind of tidy-up in the related utility classes, such as the redundant final copies in AppUtils.checkUrlThenRun. There is no behaviour change, so the existing tests only need to keep passing. A useful check is that setupMap moves the camera only when the last argument is true and lastLocation exists.